The import-audio dialog's "from video" and "from link" options need to hand on the caller's own request identifier, so the picked audio returns to whoever opened the dialog. Today they pass `tag`, which can be confused with the framework's own tag, and results may go astray.

Right now option 1 calls ToolsFragment.tryOpenVideoSelector with (dialog).activity and (dialog).tag, and option 2 builds a LinkExtractionDialog with the same activity, listener and tag. The comment says the link dialog shares the listener and tag so its result reaches this dialog's caller. The problem is the name `tag`. The dialog probably now behaves like a fragment-style dialog, where `tag` is the framework's fragment tag rather than our request identifier. That value would not match what the caller expects, and the result would not be routed back. I am moving the identifier to a `type` property on the dialog and reading that here. Renaming avoids the clash. Continuing to overload `tag` would keep the ambiguity.

On the same basis, `activity` is probably nullable now. Both callees take a non-null activity, so I assert it with `!!`. These click paths only run while the dialog is attached, so that should hold, but a click after detach would crash. The dialog class and its construction sites still need a look to confirm `type` is set. A test should check that choosing video or link forwards the same `type` and listener the dialog was created with.